The grid spacing decoration in the common utilities is about to be reworked. Screens that use it today must keep exactly the gutters they have now. That includes the photo grid in PhotoShowFragment, the product-specs dialog, the logistics template, the shop and type menus, and the footmark and activity lists. Otherwise every grid in the app could shift when the shared class changes.

Today PhotoShowFragment builds a GridLayoutItemDecoration with a single 16pt spacing converted through ConvertUtils.pt2Px. It adds the decoration only when mRecyclerView.getItemDecorationCount() is 0, so re-running setup does not stack gaps. Many other screens use the same class in the same way. Some pass one spacing value and some pass two. Some also call setHeadNum, setFooterNum, setSpaceLeftRightPT or setSpaceTopBottomPT. I move every caller to GridLayoutItemDecoration1, probably a counterpart that carries the current behaviour, so the original name is free to change. The other option is adding a mode switch to the shared class, but that would touch its internals and risk every grid at once.

The constructor argument and the count guard here stay as they are. Only the type and import change. I still need to check that GridLayoutItemDecoration1 exposes the same one- and two-argument constructors and the setters the other callers use, including the two- and three-argument setSpaceTopBottomPT. A test should confirm that item offsets in this 16pt grid are unchanged. It should also confirm that running setup twice still leaves exactly one decoration.